The back button in the music list view shows only an icon, so its purpose isn't obvious to every user. It should carry a visible "返回" (back) word just to the right of the icon, vertically aligned with it. This matches the text labels being put on other icon-only controls.

Right now AbsMusicListView adds backButton as a bare icon, with its ConstraintLayout params tied to the parent's left and right. Nothing on screen says what it does. The project already has com.elnenor.view.IconWord, and the cover and play icons in ContentView are getting the same treatment, so I want to reuse it here rather than invent a new label widget. IconWord also has a static `on(icon, text)` helper. I'm building the label directly instead, because in this ConstraintLayout I need explicit constraints on it. I create an IconWord, call setLabelFor(ViewIds.backButton) so it points at the icon it labels, set the string resource com.elnenor.camera21.R.string.back, use colour 0xff333333 like the others, and centre it vertically.

For layout, the params are wrap-content wide and 0 high. I attach leftToRight to backButton and match its topToTop and bottomToBottom, so the word fills the icon's height and its text sits centred beside it. I still need to check that the back string resource exists in that R class. I should also check that a long translation doesn't run into whatever sits to the right of the button. A test should confirm that the label renders to the right of the button with the same vertical bounds.